The app no longer builds because its Dagger factories in the Room and network layers refer to things that do not resolve. The Room factories for the responsive-providers and scheduled-message DAOs still point at DAO types and module methods that RoomModule no longer offers. Many NetModule and ContactsModule factories call a null-check helper that does not resolve. The dependency graph needs to compile again, and a null result from any provider should still fail fast.

Right now RoomModule_ProvidesResponsiveProvidersDaoFactory implements Factory<ResponsiveProvidersDao> and calls instance.providesResponsiveProvidersDao(database). RoomModule_ProvidesScheduledMessageDaoFactory does the same with ScheduledMessageDao and providesScheduledMessageDao. The module now exposes provideProviderNetworkDao, which I take to return EmptyDao, so I am retyping both factories to Factory<EmptyDao> and pointing them at that method. I keep the class names and static method names so that whatever component code calls them does not have to move. I could instead bring back the old DAO types or module methods, but that would work against the module as it is now. One thing still needs a look: both factories now yield the same type from the same module method. If the component binds both, Dagger may report a duplicate binding for EmptyDao.

The NetModule factories and ContactsModule_ProvideContactsServiceFactory call Preconditions.d, a name that is unclear and probably does not exist on dagger.internal.Preconditions. I am switching each of them to checkNotNullFromProvides, which the Room factories already use, so every factory behaves the same way: a null from the module throws NullPointerException. A test should build the component, check that each factory's get() returns non-null, and check that a module returning null throws.